The friend fragment's success callback, like several other UserView screens, switches on bare numeric result codes such as 10015 and 20030. Readers can't tell which request each branch answers, and a mistyped number fails silently. The callbacks should read by request meaning, with behaviour unchanged.

In Fragment_Friend, success() first stops the refresh spinner and then switches on action. Code 10015 fills the list from a FriendsResponse. Code 20030 turns off edit mode, hides layout_del and clears delList, then falls through to 10016, 10017 and 10018, which all call getData(). The numbers carry no meaning in the code. The same values, 10015 as the friend list and 10016 as friend agree, are repeated across RoomChatTabFriend2Fragment, GroupInviteActivity, StoreZSActivity, GameZSActivity and the XQRoom activities, so one shared set of named codes fixes all of them together.

I'll swap each literal for its named constant: GET_FRIEND_LIST, POST_FRIENDS_DEL, FRIEND_AGREE, FRIEND_REFUSE and FRIEND_DELETE. Each value has to match what the presenter sends. Case labels need compile-time constants, so the names must be final ints with constant initialisers. The fall-through after the delete case has to stay, along with its comment. Other codes such as 10061 can stay as numbers for now. A test should check that each name equals its old value and that a batch delete still ends with a reload.